Many network calls in the activities compose the activity's lifecycle binding twice before subscribing. In the password-retrieval screen, this happens on both the forgot-password request and the verification-code request. Each request should be bound to the lifecycle exactly once, so the chains are clear and free of redundant operators.

In RetrievePwdActivity, the forgotpassword and identifycode chains both call compose(this.<BaseResponse<...>>bindToLifecycle()) and then compose(bindToLifecycle()) again before subscribe with a CommonSubscriber. The second binding probably adds nothing except another takeUntil-style layer, since both are tied to the same activity lifecycle. It only makes the code noisier, and the same copy-paste pattern shows up across many activities.

My fix keeps the explicitly typed call and drops the untyped duplicate. That keeps the generic type stated next to the Callback's BaseResponse type. The subscriber, progress flag and callbacks stay the same. Matching edits go into the other activities. In some of them, such as HistoryActivity, MyIntegralActivity and MyQuestionsActivity, the second occurrence happens to be the one left in place. The one comment in MyVideoMainActivity that says the binding is applied twice gets reworded. A test, if any, should check that a response arriving after the activity is destroyed still does not reach the callback.